On devices whose system locale uses a comma as the decimal separator (German or French, for example), the "lookat" string built for the map page comes out wrong. Coordinates such as 120.5 become "120,500000", which breaks the comma-separated lon,lat,level,angle format, so the camera lands in the wrong place. The string should always use a period for decimals, whatever the locale. Separately, when a new destination is set, the "my location" label should go back to its default text.

NavManager builds the "lookat" value in two places with String.format("%f,%f,%d,%f", ...). One is the goBack bundle made before switching back to the AMapScanMapFragment, which uses a fixed level of 17 and angle 0.0. The other is cameraInfo, which uses the passed level and angle. String.format with no locale uses the default locale, and the existing comment already says the locale decides the decimal separator. In a comma-decimal locale the four fields get split on the wrong commas, so whatever parses the string probably sees more than four parts or the wrong values. I'll pass Locale.US to both calls. That keeps the exact output the comment documents, "120.500000,30.250000,17,0.000000", and I'll drop the sentence about locale since it no longer applies. I could build the string from Double.toString instead, but that changes the precision and format the consumer expects, so a fixed locale is the smaller change.

In setDestination, after reset() and loadCurrentLocation(), I'll set myLocationLabel back to "我的位置". That way a label left over from an earlier session doesn't carry into the new route. I should still check whether loadCurrentLocation sets this label itself, because my assignment runs after it and will overwrite it.

Tests should run with the default locale set to Locale.GERMANY and assert that both bundles contain the period-separated string. They should also check that myLocationLabel is reset after setDestination.